Three test classes (PetMapTest, MainHomeFragmentTest and LongConnTest) each carry their own copy of the steps that run the long connection service the way Android would. The copies do not match: only some wait for the app to switch the connection on first. Tests that need a running long connection should share one helper that always waits and then starts the service in the same way.

Right now PetMapTest, MainHomeFragmentTest and LongConnTest each repeat the same steps. They go through the application shadow's getAllStartedServices, keep the last Intent whose component is LongConnService, and build the service from it with create().startCommand(0, 1). PetMapTest and MainHomeFragmentTest first wait on LongConn.enableConn, because the home screen turns the connection off while its pet list is empty and on again once a pet with a tracker appears. LongConnTest's private runStartedService does not wait. It also returns the start Intent so that one test can check the "noNetwork" extra. I will move all of this into AppTestSupport as one static method that waits on enableConn, picks the last start and returns the ServiceController.

Returning the controller is better than returning the Intent. LongConnTest keeps the controller in its service field, and that test can read the start through service.getIntent() instead. The wait becomes part of the LongConnTest path too. That should do no harm there, because a connection that is switched on already passes at once, but I should check that enableConn is true after the reconnect broadcast in that test. Once the copies are gone, PetMapTest no longer needs its Application and LongConn imports, and MainHomeFragmentTest drops Intent and LongConn. Each test should still show that the login broadcast arrives after the service starts, and that the no-network start still carries "y".